The app fails to build after upgrading to the stable kotlinx.coroutines release, because it still uses the removed experimental package. The batch recommendations screen needs to compile and keep showing updated voucher counts and totals whenever its voucher list changes.

This activity imports runBlocking from kotlinx.coroutines.experimental. That package is gone in the stable coroutines library, so the import no longer resolves, and I switch it to kotlinx.coroutines.runBlocking. Other files in the same upgrade move from launch(CommonPool) to GlobalScope.launch(Dispatchers.Default) and from bare async to GlobalScope.async. Here runBlocking is the only coroutine symbol imported, so changing the import should be enough. The activity also registers a callback through voucherArrayAdapter.setNotifyChanges { ... } so that showBatchTotals(forClosedRecommendations) reruns whenever the adapter reports a change.

The adapter's hook appears to now be exposed as a Kotlin property holding a lambda, probably because the adapter is also changing. I assign it as notifyChanges = { ... } instead of calling a setter. I still need to check the adapter's declaration: the property type has to match a no-argument lambda, and if it is nullable the adapter must invoke it safely. A test should confirm that changing the adapter's data refreshes the count and total shown for both open and closed recommendations.